When a document download from a URL fails, the app still tries to open the file it meant to write, which may be missing or incomplete, and the user gets no message. A failed download should instead show a short "cannot download file" notice. HTTPS host name checks should also follow the platform's standard verification.

Right now `fileNameWithPath` is set before the transfer starts, and the generic `catch (Exception e)` blocks only print a stack trace or log "IOException". The path survives the failure, so `onPostExecute` sees a non-null value and calls `openFile` on whatever is on disk. The null check there already says "nothing to open if the download never got a target file", so the clean fix is to reuse it. I clear `fileNameWithPath` in both generic catch blocks and add an else branch that shows a Toast using `R.string.cannot_download_file_toast`. That string probably takes a format argument, so I pass an empty string. Whether that reads well still needs a look. I leave the more specific catch above the generic one in the HTTPS branch as it is.

The custom `HostnameVerifier` accepts any host name longer than three characters. I hand the decision to `HttpsURLConnection.getDefaultHostnameVerifier()`. A rejected host then throws and lands in the same catch-and-toast path. Tests should check that a simulated failure never calls `openFile` and shows the toast, and that a successful download still opens the file.